The password-change screen shows Chinese text that is hard-coded in Java. This covers the validation errors for a missing old password, a new password that is too short and a mismatched confirmation, and also the success and generic failure messages. These texts cannot be translated, so non-Chinese users see Chinese regardless of device language. All of this text should follow the app's localized string resources, as other screens now do.

Right now the validation in ChangePasswordActivity passes literal Chinese strings to showError for three cases: the old password is empty when guid is null, the new password has fewer than 6 characters, or the confirmation does not match. The subscribe callbacks also pass literals to dialog.loadSuccess and to dialog.loadFailed. loadFailed gets the fallback text only when the throwable is not a RequestErrorThrowable. Because these literals skip the resource system, no locale can replace them.

Since this is an Activity, I can call getString directly, including inside the anonymous Action1 callbacks. No extra context is needed. The keys are input_old_password, input_new_password0, new_pw_error, password_changed_login and request_failed, and they need entries in the default and translated strings.xml files. Some keys, probably input_new_password0, may already exist elsewhere, so their current wording needs a look to make sure it still fits. The logic stays exactly the same: the same conditions, the 6-character bound, and passing through the RequestErrorThrowable message. A test should check that each branch shows the resource text for the active locale.